The operator button holders still use unclear names: the base class ButtonBase, its root view field uA, and the reporter call openOperatorZuUrl. Nobody can tell what these do without tracing them. The task is to replace them with descriptive names across the button holders, keeping behaviour the same.

ButtonViewHolder extends ButtonBase and, in initLayout, checks whether uA is a ViewGroup before inflating getLayoutRes() into it and finding the action button. Its click handler calls the custom clickListener if one is set. Otherwise it calls eventReporter.openOperatorZuUrl() and then reportAreaClick(Als.Area.BUTTON, mPage). The uA and Zu names say nothing about what they do. The plan is to rename the hierarchy so the base is BaseHolder, the root view is mRootView, and the reporter method is openOperatorChargeUrl. The sibling holders (AdCommandButton, TransitionButtonHolder, TransitionMarketButtonHolder, MarketDownloadButtonHolder, ImmersiveDownloadHolder) and the AdVideoHookSingleView field all need the same edit in one pass.

This is a pure rename, so I won't add wrappers or keep old aliases around. Keeping both names would leave the confusion in place. The control flow must not change. The clickListener check still comes first, and reportAreaClick still follows the charge-url call. I need to search the project for any remaining uA, ButtonBase or openOperatorZuUrl references, including the base class and the reporter themselves. A test should check that a click with no listener still opens the charge URL and reports the BUTTON area.